The app's update download breaks in two situations. When the server returns an error, or a response with no body, the download goes ahead anyway instead of reporting failure. On devices whose locale uses a comma decimal separator, the progress size formatting goes wrong. The update flow should fail cleanly on bad responses and format sizes the same way in every locale.

Right now `onResponse` hides the `LoadView` and goes straight into building the notification and reading `response.body()`. A non-2xx reply or a null body is never checked. A 404 or 500 probably produces a null body, so the download logic either throws or writes garbage. The class already signals failure through `handler` with `NOTIFICATION_FAIL`, so the simplest fix is to check `isSuccessful()` and a non-null body at the top, send that message, and return before any notification is created. I'd rather reuse the existing failure path than add a new one.

The second problem is in `formatFloat`, which builds a `DecimalFormat("#####.##")` with the default locale and probably parses the result back into a float. Under a locale like German the output is "1,23", which fails to parse. Passing `DecimalFormatSymbols(Locale.US)` keeps the format pattern but forces '.' as the separator. A test should run `formatFloat` under a comma locale and check that an erroneous response triggers `NOTIFICATION_FAIL` without creating a notification.